The pedometer records every step under the date on which the counting service started. If it keeps running past midnight, the next day's steps go on adding to yesterday's total, and today never gets an entry of its own. Each calendar day should get its own count, starting again from zero at the new date. Separately, once `stop` is called, the service's periodic save should not keep writing the step count afterwards. Otherwise later, unrelated values can overwrite the figure saved at stop.

In `M1294_Pedometer_StepCounterService`, `CURRENTDATE` is set from `getTodayDate()` once in the create path. Both the timer's `onFinish` save and the final save in `onDestroy` write `CURRENT_SETP` under that key. So the key stays fixed until the service is created again. Also, `onDestroy` saves and unregisters the sensor listener but never cancels `time`. The timer goes on firing, and the chain continues because `onFinish` calls `startTimeCount()` again, so a stopped service can still overwrite the saved value.

I want the periodic save to check for a date change. I prefer this to reading the date fresh at every save. A fresh read would write yesterday's last interval under today's date. Saving first under the old key, then switching `CURRENTDATE` to the new date and resetting `CURRENT_SETP` to 0, keeps yesterday's total intact and starts the new day cleanly. Steps taken between midnight and the next timer tick still count toward the old day. The interval is short, so that seems acceptable. In `onDestroy` I cancel the timer after the final commit. The comments describing the key, in the service and in the model's `stop`, need rewording.

For tests, I extend the stop test. After `destroy` I set `CURRENT_SETP` to 99, idle the main looper for 10 seconds, and expect the stored value to still be "5". For the new day, I avoid mocking the clock. Instead I switch the default time zone from Etc/GMT+12 to Etc/GMT-14, which moves the formatted date forward as midnight would. I idle 3 seconds so the timer fires, walk again, and expect "5" under both dates. I restore the zone in a finally block. The walk helper's sensor timestamps probably need to be offset by its start time so the second walk does not repeat the first one's timestamps.